Image loading across the app goes through a project-local loader, `image.ImageLoader` with its `ImageRequest`. That duplicates what the standard Picasso library already provides, and one list adapter even calls it through opaque names. The task is to move every poster, logo, cast photo and blurred-background load onto Picasso. This includes the series details screen in `ApiTask`, the movie details screen, the adapters and the interstitial ad. Placeholders, blur targets and completion callbacks should behave as they do now. The goal is one well-known, maintained library that everyone can read and reason about, instead of a private wrapper.

In the series-details branch of `ApiTask`'s result handling, the poster comes from `ImageLoader.getInstance()`. The cover URL goes in, or the literal string "null" when the cover is empty. The placeholder is set to 2131231245, and the result goes into `ivPoster` with a null callback. The blurred background builds a `PosterBlurCallback` and tags the image view with it. It then loads `backgroundUrl` through the same loader, sets `backgroundRes` as the placeholder and hands the callback to `intoTarget`. The background load sits inside a try/catch that prints the stack trace.

The loader exposes load, placeholder, into(view, callback) and a separate intoTarget for non-view targets. Picasso's `RequestCreator` covers the same calls. The one difference is that `into` is overloaded, so a `Target` goes through `into` as well. For this file that means swapping the imports, then `Picasso.get()` for `getInstance()`, `RequestCreator` for `ImageRequest`, and `into` for `intoTarget`. I could keep the wrapper and back it with Picasso, but a thin layer that only renames methods adds nothing. Call sites written directly against Picasso are easier to follow.

The blur callback must be something Picasso accepts as a `Target`. Picasso also holds targets weakly, which is probably why the code stores the callback in the view's tag: that keeps it alive until the bitmap arrives. I'll keep the `setTag` call for that reason. I need to check that `PosterBlurCallback` implements Picasso's `Target` interface rather than the old loader's. The same goes for `ActivityCallback`, which the interstitial passes as a load callback and which has to fit Picasso's `Callback`.

Edge cases stay as they are. An empty cover still becomes "null", which Picasso will fail to fetch, so the placeholder stays showing. The `MediaAdapter` comment already notes the same "null" text for cast photos. A null cover string would still throw at `isEmpty()` before any load begins. The background load keeps its try/catch. The resource IDs are left as the same numeric literals.

The other call sites move the same way: the movie details screen, the movie, live, media, recent-watch and media-list adapters, the MovieUI home and the interstitial. The build also needs the Picasso dependency, and the old `image` package can go once nothing references it. A test for this file should check three things: the series poster receives the placeholder and ends in `ivPoster` for both an empty and a non-empty cover; the background load delivers its bitmap to the tagged `PosterBlurCallback`; and a failing load leaves the placeholder in place without crashing.